This screen no longer compiles. The classes it imports for the add-card and validate-card web views, SetupAddCardWebView and SetupValidateCardWebView, have been renamed in the payment UI package. The screen needs to build again and keep the same add-card and card-validation behaviour, without every call site in the file being rewritten.

The file imports SetupAddCardWebView and SetupValidateCardWebView from com.app.dravano.v2.ui.payment and probably constructs or passes them in several places. In that package they now exist as AddCardWebChromeClient and ValidateCardWebChromeClient. The names hint that they are WebChromeClient subclasses rather than WebViews, which the old names obscured. The old imports therefore no longer resolve.

I could rename every use in the body, but that touches many lines and risks missing one. A Kotlin import alias keeps the old local names and points them at the new classes, so the change stays to two lines. The catch is that the old names, which I now think are misleading, stay in this file. I still need to check that the renamed classes keep the same constructors and callbacks, since the aliases only cover the names. I also need to check that no other file imports the old names. A test, or at least a build with a manual run, should confirm the add-card and validation flows still load and report their results.